The door service order screen's code is hard to follow because of misleading names. The presenter field carries a stray number suffix, and the method that fetches orders for the first load and for reloads after a refresh event is named as if it watched the clipboard. There is also a needless cast on the load-more listener and an unused import that comes with it. Please give these clear, accurate names and drop the leftovers without changing behaviour. This matters because the next person reading the class should not have to trace calls to learn what a method actually does.

In this activity the presenter field is called presenter3. Nothing in the class needs that number, and the sibling screens share the same pattern (presenter4, presenter5, presenter6). The private method listenClipboardChanges has nothing to do with the clipboard. It reads the uid, eid and default shop id from CommUtil and calls the presenter's loadOrders with the current page. It runs from initData after the presenter is built, and from onResume when the refresh flag is set, after the flag is cleared and page is reset to 1. The doc comment above it already describes loading orders, so only the name is wrong.

I'm renaming the field to presenter and the method to loadOrders. That matches the presenter call it wraps and sits naturally next to the existing refreshOrders helper. I considered merging the two helpers into one method that takes a flag, since they build the same arguments. They call different presenter methods, though, loadOrders versus refreshOrders, so merging would change structure rather than just names. I'll keep them separate. The comment next to presenter creation in initData mentions the old method name and has to follow the rename. The javadoc should now say "the presenter's loadOrders" so it isn't read as calling itself.

The load-more listener is cast to OnLoadMoreListener. That cast probably exists only to settle which overload the lambda targets. I'm removing the cast and its import and assuming the lambda resolves on its own, which still needs a compile to confirm. The refresh and load-more lambdas, the page handling and onDestroy's call to the presenter's onDestroy keep their logic and only pick up the new field name. The call order in initData stays the same: the presenter is created before the first loadOrders call.

The same cleanup goes into the other activities: UserInfoActivity, DoorServiceActivity and DoorServiceInfoActivity each get their presenter field renamed to presenter. Behaviour shouldn't move at all, so a test should pin down that opening the screen triggers exactly one loadOrders with page 1. It should also check that posting a refresh event and resuming triggers exactly one more loadOrders, and that the flag is cleared so a second resume doesn't reload. Finally, load-more should advance the page before refreshOrders is called.